When the danger table's hazard form is opened for a check item that has no hazard record yet, which is how EditDangerCheckTableActivity opens it, passing the item with its threats null and no "checkBean", the form stays blank and saving it does not return a record. A user who fills in the problem and a responsible person should be able to save, and the form should hand back a record under "checkBean" that belongs to that item, carrying its item id and the problem typed in, just as it does when an existing record is edited.

Today AddOrEditDangerTableActivity reads "dataBean" into itemBean and "checkBean" into threatsBean in initView. When no "checkBean" is passed, threatsBean stays null. The comment in initCheckData says so directly: everything there fills the form from the record passed in, and with no record the form stays blank, because the whole body is guarded by threatsBean != null. The save path probably writes the user's input into threatsBean and returns it as "checkBean" in the result intent. With a null record there is nothing to fill or return, so a brand-new item can't get a record through this form. I still need to check exactly how the save path fails with a null record.

The smallest fix is to give the form a record of its own when none arrives. In initView, right after reading "checkBean", I create an empty ThreatsBean if it is null. I fill it with blanks, zeros and an empty list, plus nulls for the last three fields, and set its item_id from itemBean.getItem_id(), falling back to "" if itemBean is also null. From then on the form treats it like an edited record. initCheckData fills the sort index from the "sort" extra and the other fields from it, and the save fills and hands it back. I prefer this to adding null checks throughout initCheckData and the save path, or building a record only at save time. Both would split the flow into two branches that could drift apart. I update the initCheckData comment to say the record may be the empty one from initView.

One edge case is that itemBean may be absent, so the item id lookup needs the guard. An existing "checkBean" must still win, so the new record is created only when the extra is null. Blank defaults must not look like real choices. Things like the default 隐患来源 still arrive as before, and the test waits for that.

The test in ReportTest signs in as administrator and builds an ItemBean with item id "7" and null threats. It opens the form with set_type "1" and that item as "dataBean", and waits until tv_danger_from has text. It then picks a responsible person through ll_response_person and the picker's btnSubmit, types "通道堆放杂物" into etExistingProblems, and taps bt_next_step. After waiting for the activity to finish, it asserts that the "checkBean" extra in the result is a ThreatsBean whose item id and problem read "7|通道堆放杂物".